The live room cannot tell the host app when the stream's voice pauses or resumes, so the host's audio side gets no signal. There is also no single switch for whether the room's MV/replay player is one shared player for the whole process. Both are needed for room playback.

ModuleHolder holds the host-supplied provider interface, which currently ends with getLocationProvider(). It has no way to reach the host's voice handling, and nothing in it says whether the shared player (SinglePlayerManager) is in use. I'm adding a small nested callback interface with a single setActive(boolean), returned by a new getVoiceController() on the provider. This keeps the room module unaware of how the host handles audio. Every implementer of the provider now has to supply it. The known factory returns a logging stub, and any other implementers still need checking.

For the single-player switch I'm putting a static isSinglePlayerEnabled() on ModuleHolder. It reads the config key "fx_single_player_enabled" through ConfigReader with a default of 1, so the shared player is on unless the config turns it off. The ConfigReader import is needed for that. Tests should pin down two things: with the default config, a replay plays on the shared MV player, and live playback still reaches the first frame.